The coroutine class that runs background jobs (subtitle download, channel and program matching, channel filtering) is hard to follow because it leans on helpers with meaningless short names. The dispatcher calls a one-letter method to run the body, the URL-to-file-name step calls an opaque string helper, and several sequence variables carry an unclear type. I want these spots to read in terms of the standard Kotlin coroutine, string and sequence APIs they stand for, with no change in behaviour, so that the next person can check the file-name derivation and job dispatch without tracing helpers.

Today the invoke dispatcher switches on the job kind, creates a fresh instance through create(coroutineScope, continuation) and then either returns invokeSuspend(Unit.INSTANCE) directly (cases 1, 6 and 11, for example) or calls a method named n with Unit and returns Unit itself. That second form covers cases 0, 2 to 5, 9, 10, 13, 14 and the default branch. The split makes it look as though two different entry points are in play, when n probably just runs the suspend body and drops its result. I want every branch to name invokeSuspend, so a reader sees at once that they all run the same body.

I keep the shape of those branches as it is. The branches that currently return Unit after the call still return Unit, and the ones that return the body's result keep doing so. Folding them all into a single return of invokeSuspend would be tidier, but it would change what the non-returning branches hand back to the caller, and that is not the goal. Before I commit to this, n still needs a look to confirm that it really forwards to invokeSuspend with nothing extra.

The subtitle download names its file by taking the part of the URL after the last slash, then cutting off any query and then any fragment. Both cuts go through nj3.S0 with '?' and '#'. From how it is used, S0 behaves like substringBefore and gives back the whole input when the delimiter is missing. So I write StringsKt.substringBefore and pass the input itself as the missing-delimiter value, which makes that fallback explicit at the call site. substringAfterLast(url, '/', url) already returns the full URL when there is no slash. The only cost is that substringAfterLast is now evaluated twice for the first cut, which is cheap. The blank check after it, which puts the fixed name subtitle.srt in place of an empty result (for example when the URL ends in a slash), stays as it is.

Next come the sequence locals. The channel and program pipelines, and the channel filtering branch, declare their inputs with a type called dg. The filtering branch assigns the result of CollectionsKt.asSequence to it, which is a plain kotlin.sequences.Sequence, so I declare these locals as Sequence and import it. The two sites that build the sequence with a constructor taking 1 and a list still need checking against the rest of the project, to be sure the constructed value fits that declared type and builds cleanly. The downstream wrappers (ro0, nt3, vd0) take these values as their source, so their parameter types need a look as well.

This is part of a wider pass. Other files are moving the same way: trimEnd in place of another nj3 helper, substringBefore for the '|' cut in the media player factory, and named Compose APIs in place of short helpers. I keep the replacements here consistent with those.

A test should pin down the file-name derivation. A URL with both a query and a fragment should give just the last path segment. A URL without either should give the segment unchanged. A URL with no slash should keep the whole string. A URL ending in a slash should fall through to the fixed subtitle name. I also want a check that each dispatcher case still runs its body and returns the same value it did before.